The shopping-list repository's insert, update and delete methods do not do what their names say: the one called insert actually deletes, update inserts, and delete updates. Call sites read as the opposite of what happens. The names should match the real operations, with no change in behavior.

Each repository method passes a mode number to ShoppingListBatchTask. Mode 0 deletes, mode 1 inserts and mode 2 updates by id. But insertItem passes 0, updateItem passes 1 and deleteItem passes 2. So in lookupItem, a zero quantity with a matching entry calls insertItem to remove it, a nonzero quantity calls deleteItem to replace it, and the no-match branch calls updateItem to add a new item. The inline comments about modes and the comment above the matched branch show the real intent.

I'll rename the methods so each name matches its mode: mode 0 becomes deleteItem, mode 1 insertItem, mode 2 updateItem. The method bodies stay as they are. Then every caller switches to the name of the mode it already used. I could instead swap the mode numbers inside the bodies and leave the names alone, but that would silently change what every existing caller does.

All callers must move together. That includes the repeat-send, toggle, item-send and send-suspend coroutines, UpdateItemQuantityAction, and the repository's own quantity helper. Some nearby comments describe the operations too and still need a look.

Tests should pin down each path in lookupItem. A matched entry with quantity 0 is deleted. A matched entry with any other quantity is updated as an unchecked copy carrying that quantity. An unmatched nonzero quantity is inserted with a fresh UUID. An unmatched zero does nothing.